Every Robolectric test class in the app (markets, home, funds, pages, digit games, panna games) has its own identical copy of the wait-until-condition helper. Tidy this up so there is a single shared copy. Tuning the timeout or polling behaviour should mean editing one place, and the copies should stop drifting apart.

In MarketsTest there is a private waitFor(what, cond) that loops until a 10-second deadline. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. If time runs out it asserts the condition with "timed out waiting for $what". HomeTest, FundsTest, PagesTest, DigitGamesTest and PannaGamesTest each carry the same body. TestBackend is already the shared helper every one of them imports, so I'm moving the helper there as a static Java method that takes a BooleanSupplier. Each class then imports com.renverex.TestBackend.waitFor, and because of SAM conversion the Kotlin trailing-lambda calls stay as they are.

The shared version has to keep the same semantics. That means idling the main looper directly, since it can't use each class's private idle(). It keeps the same 10_000 ms deadline, the 50 ms sleep, the final assert and the same message. Thread.sleep needs throws InterruptedException on the Java side, which Kotlin callers ignore. Each class keeps its own idle() because other code still uses it. I should probably check whether the assertTrue import in each class is now unused. No new test is needed: the existing suites already exercise waitFor and should pass unchanged.